The user-feature use cases, among them UpdatePassword, have only plain constructors. A dependency-injection graph cannot build them without hand-written provider code for each one. They should be injectable straight from their UserRepository or TwoFactorRepository dependency, so that ViewModels can receive them with no extra wiring.

Today UpdatePassword takes a UserRepository through an ordinary primary constructor. Nothing tells the injection framework how to create it, so any consumer needs a module method that calls the constructor by hand. The same is true of the sibling use cases: UpdateLanguage, UpdateAvatar, GetUser, GetUserObservable, SendVerificationCode, GetGoogleAuthenticatorSecret and the rest. I am marking each constructor with @Inject (javax.inject.Inject). The framework can then build them from whatever binding exists for the repository interface. I prefer this to adding more provider functions because it keeps construction next to the class and removes boilerplate. The business logic in run stays as it is.

The repository interfaces still need bindings somewhere in the graph, and that needs a look. Any existing manual providers for these use cases will probably clash as duplicate bindings, so they need removing or checking. A test should confirm that the graph compiles and that a ViewModel receives UpdatePassword.